When a second Polls screen is opened and the user goes back, the first Polls screen's controls are wired to the second screen. The new-poll button and the moderator-only state affect the wrong screen. Each Polls screen should control only its own view and bottom sheet.

Today PollsFragmentNew keeps `binding`, `bottomSheetBehavior` and `setNewPollState` in a companion object. Every instance therefore shares one binding, and the most recently created view owns it. After going back from a second Polls screen, the first screen's fab and sheet still refer to the discarded view. PresentationDetailFragmentNew also toggles the moderator control through that static, so it can hide or show the wrong screen's button. I am moving these members onto the instance. Resetting the companion on resume would only paper over the problem. PresentationDetailFragmentNew should reach its holder through `parentFragment as PollsFragmentNew`, which assumes it is always hosted inside one. I should still check that. Calling setNewPollState before onCreateView still throws, because binding is lateinit.

The tests reference `PollsFragmentNew.binding` statically, including this pie-chart test, so they must use the instance they already hold (`polls`). A new test opens Polls twice and presses back. It then clicks the first screen's fabAdd and expects that screen's own addQuesLay sheet to reach STATE_EXPANDED.